The organisation authorization list screen refers to several library classes and methods by short, unclear names: a pager adapter base class `p`, a page listener `ViewPager.i_2` and a click helper `ClickUtils.b`. These names probably do not match the public APIs of the libraries we build against, which blocks compiling and makes the code hard to read. The screen should use the libraries' documented names and keep its current behaviour.

Right now the activity imports `androidx.fragment.app.p`, and its inner `OrgAuthPagerAdapter` extends it. It registers a page listener as an anonymous `ViewPager.i_2`. It wires the register button through `ClickUtils.b(binding.register, this::onApplySealClick)`. Judging by the constructor comment about only the current fragment reaching resumed, and by the `onPageScrolled` override, these are meant to be `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and the single-view debounced click helper. I want to point each reference at that public name rather than add my own debounce or adapter wrappers. The call shapes already fit, so the behaviour stays the same. Registration still goes through one debounced listener, and the valid-auth button keeps its plain `OnClickListener`.

The sibling activities show the same pattern. They need the same kinds of fixes: the adapter base class, the page listener, `ClickUtils.b`/`d` becoming `applySingleDebouncing`, `tab.i` becoming `tab.view`, and a few package imports. I still need to check that the anonymous listener here implements all three methods of `OnPageChangeListener`, and that the adapter's overrides match `FragmentPagerAdapter`'s abstract methods. A check should confirm that the screen builds. It should also confirm that a fast double tap on register fires `onApplySealClick` only once, and that switching pages still fires the selection logic.